The error dialogs that the API manager module shows from JavaScript calls are unreliable. The methods run on a background thread, but the dialogs are built and shown against HomeActivity, which must happen on the UI thread, so showing them can crash or misbehave. The user can also dismiss them with back or an outside tap, and then the callback never runs and the JS side is left waiting. Both dialog variants need to show reliably and always end in an explicit button choice.

Both overloads of displayDialogForError build an AlertDialog on HomeActivity.getHomeActivity() and call show() directly. The comment above them already says they must run on the UI thread. React Native invokes @ReactMethod calls on the native modules thread, though, so these are probably being called off the main thread. I'll wrap the entire builder chain in UiThreadUtil.runOnUiThread, which React already provides, so the builder, create and show all happen on the main looper. That way I don't need a Handler or an Activity.runOnUiThread call tied to the activity reference. The lambda only captures the parameters, which are effectively final, so it compiles as is.

The second problem is dismissal. The button listeners are the only places the dialog resolves, presumably by invoking the callback. If the user presses back or taps outside, the dialog closes with neither listener firing. Setting setCancelable(false) forces a button press on both variants. That is simpler than adding a cancel listener that has to guess which answer to report to JS. One edge case still needs a look: if getHomeActivity() returns null or a finishing activity, the dialog will still fail to show. This change doesn't address that. A test should call each overload from a background thread and confirm that the dialog appears, cannot be cancelled, and that each button triggers the callback.